The two video player activities track whether playback is running in fields called progressValue and startPosition. They also store seek data in fields called pendingWidth/pendingHeight and savedWidth/savedHeight. These names say nothing about what the fields hold, so the play/pause logic is hard to follow and easy to break. The fields need names that say what they mean.

In this listener, onPaused removes the progress runnable, shows the play icon and sets liveVideo.progressValue to 0. The other callback posts the runnable, shows the pause icon and sets it to 1. So the field is really a play/pause flag, not a progress amount. VideoPlayAct has the same flag under startPosition, and the seek bar code stores the seek target in milliseconds and the raw progress in pendingWidth and pendingHeight. I want one name per meaning across both activities: playState for the flag, seekPosition and seekProgress for the seek values.

I'm keeping the int 0/1 encoding rather than switching to a boolean or enum. That keeps this a pure rename with no change in behaviour. Every reader and writer has to move together: this listener, the ended-state listener, both play/pause click listeners, the other playback listener and the seek bar listener. The remaining files that touch these fields still need a look. A compile catches any missed reference. A test should check that pausing leaves playState at 0 and the play icon showing, and that playing sets it to 1 with the pause icon.